The splash screen picks the next screen from the startup result code with a switch on bare integer literals for both the result codes and the screen IDs. Nobody can tell what 0, 1, 4, 7 or 10 mean, or which screen 8, 2, 3 or 5 is, without digging elsewhere. The routing should read clearly and stay correct if the underlying values ever change, while behaving exactly as it does today.

In SplashActivity, a switch on result maps each startup outcome to a screenId and sometimes sets checkBiometric. Today it compares against raw numbers and assigns raw screen numbers. 0 goes to screen 8, 1 to 2, 4 to 4, 7 to 7, 10 to 5, and anything else to 3. Biometric checking is turned on for the 0, 1 and 7 branches only. The literals are meaningless in place and can quietly drift from whatever produces the result code and whatever consumes the screen ID. I plan to replace them with named constants: result codes from ConsumerTask, which probably produces the result, and screen IDs from ScreenDef, which ScreenNavigator probably uses. That means importing both classes.

The main risk is changing behaviour by picking the wrong constant. Before relying on them, I still need to check the values: RESULT_CAMERAS must be 0, RESULT_NO_CAMERA 1, RESULT_NO_INTERNET 4, RESULT_ZONE_WIZARD 7 and RESULT_SERVER_UNAVAILABLE 10. On the screen side, FIRST_SCREEN must be 8, NO_CAMERA 2, NO_INTERNET 4, ZONE_WIZARD 7, SERVER_UNAVAILABLE 5 and WELCOME 3. The constants also have to be compile-time constants, or the case labels won't compile. The checkBiometric assignments and the default fallthrough stay as they are. A test should run each result code, plus an unknown one, through this routing and assert both the screen ID and the biometric flag.